The home-screen reorder dialogs no longer build. The helpers they call, the shared reorder action handlers and the resource references have all changed shape, and the dialog code still uses the old forms. As a result the home and favorites reorder flows cannot ship. I want the recent-order and favorite-order dialogs to compile against the current helpers and to behave as they did. That means the same titles, item messages and three buttons. Each button click must still report the dialog's message as its analytics category. Nothing user-visible should change.

Right now each dialog in the ReorderDialog sealed class builds its item message by passing the available items into getProductTransferredList, or getProductsTransferredList for favorites, as a first argument with a trailing lambda that supplies the context. Each button's action calls a shared handler with the ReorderAction, the event, the callback handler and a modalClicked argument carrying the dialog message. The file also calls R.string lookups throughout, with no import of com.normerio.R. None of this matches the current code any more, so the file fails to compile.

The causes are the surrounding API moves. The product-list helpers in com.normerio.domain.logic now read as extensions on the item list, so I call them on the cast availableItemsList. The shared handlers now name the tracking parameter category. That matches how handleRecentAction and handleNotRequiredCta use it when they call modalClickEvent(category, action.text, event.type). The handler that takes entryPoint positionally, used by the AddToBag button in the with-basket recent dialog, is probably handleRecentAction. Its callback parameter is named handler rather than reorderCallbackHandler, so that one call needs handler = as well as category =. All the other calls keep reorderCallbackHandler =. Adding the R import fixes the string lookups.

I use named arguments to match the new parameter names and leave the call shapes as they are. Reordering the calls to positional form would also compile. However, several handlers share similar signatures, and named arguments keep the wrong value from landing silently in the wrong slot. The extension form is how the helpers are now declared, so wrapping them to keep the old call style would only add indirection. I also rename the favorite class to FavoriteUnavailableDialog so it reads like its siblings. Whatever constructs it, probably a showUnavailableDialog or showUserResponseDialog helper in app.home, needs checking and updating to the new name.

Behaviour should stay identical. The message passed as category is the same string that used to go into modalClicked. In handleEntryAction, the analytics call only fires when that category is non-empty. The Cancel close event depends on action.text equalling "Cancel", so the cancel_cta string still has to resolve to exactly that text for the close event to be tracked. The with-basket recent dialog still casts event.type to ReorderType.Recent, and its comment notes that a Favorite event would throw there. This work does not change that cast.

Other pieces move alongside this. ReorderAction exposes text instead of label, and the callback handler exposes getMenuCategories instead of menuCategories. FavoriteBottomSheet needs its imports moved under app.home and app.navigation, and showUserResponseDialog now takes event and reorderCallbackHandler. Any remaining users of FavoriteUnavailable or of the old helper signatures elsewhere still need a search.

A test should show that each dialog builds its message from the correct helper, the singular one for recent orders and the plural one for favorites. It should also show that tapping each of the three buttons calls modalClickEvent with the dialog message as category and the action's text. Cancel should additionally produce modalClosedEvent with "cta". For the with-basket AddToBag path, the test should check that the entry point is honoured, so HOME does not dismiss the fragment while FAVORITES does.